The category screen does not build against the rest of the app. It loads album art through a helper type with unclear names (d_2, f(), c()) instead of the shared image loading library, and its song-list listeners use method names that no longer match the app's media list callback contract. The screen should build again, show each song's album art through the same image loader the rest of the app uses, and still receive the loaded or failed song list from both the remote catalogue and the bundled list. Without this the category view cannot be opened at all.

Right now CategoriActivity holds a d_2 obtained from d_2.f() and draws the current song's art with imageLoader.c(songInfo.getMediaArt(), albumArt). What d_2 is, and what f() and c() mean, is unclear from the name. The media list callbacks passed to MusicActivity.fetchRemoteSongs and MusicActivity.loadLocalSongsAsync override onSuccess and onFailure. The MediaListCallback interface declares onMediaLoaded and onMediaLoadFailed, so those @Override annotations no longer compile.

For the art, I'll use Universal Image Loader directly: a field set from ImageLoader.getInstance() and a call to displayImage with the art URL and the ImageView. AudioStreamerApplication.onCreate initializes that singleton with ImageLoaderConfiguration.createDefault. Its comment says this activity and MediaCardAdapter rely on it. Because the Application starts before any activity, getInstance in a field initializer and displayImage in the song-details code both see an initialized loader. I still need to check that the manifest names that Application class, or displayImage will fail on an uninitialized loader. I could keep some wrapper type, but another wrapper adds nothing when the app already sets up the library once globally. The unclear import goes away.

For the callbacks, I rename the overrides to match the interface and keep their bodies as they are. On success they set playlist, call songAdapter.replaceItems and then setupPlayer, and the remote branch keeps its comment about being the second setupPlayer call. On failure they still do nothing. Per MusicActivity's songsOfCategory, an empty category now arrives as onMediaLoadFailed, so an empty category will leave the list as it was. Whether that deserves user feedback is a separate question.

A test should check that opening a category with listSource "1" and with "0" fills the list and sets up the player. It should also check that the album art view gets the image for the current song's getMediaArt, and that an empty category triggers the failure path without a crash.